In the shop's product list, picking a category from the slide-in panel does not carry through: later sorting, searching or paging can still use the previously chosen category. Category groups in the panel also lack any expand handling. Category filtering should stay consistent across every follow-up action.

When a category id p arrives from the panel, the handler resets pageNo, sets fromType, stores currentTypeId, closes the panel, drops sortAdapter and records MBoxApplication.searchType. It never touches currentType. Code elsewhere in the fragment probably builds its requests from currentType rather than currentTypeId, so those requests still carry the old category or none at all. I'll set currentType to a fresh ProductType whose id is p. That is the only field I need, and I don't have to search MBoxApplication.types for the full object. I'll also register a group-expand listener on exlistView right after the adapter is set, so expanding a group is handled. It probably collapses the other groups. ProductListFragment2 has the same handler and panel setup, so it needs the same two changes.

A test should open a shop list and pick a category two ways: a child of an expanded group, and a group that has no children. It should check the rows shown. Then it should change the price order or page and assert that the rows stay within the picked category.